The camera screen closes itself with the "allow camera permission" toast while the permission prompt is still up, so the user cannot grant camera access before being sent back. The screen should stay open during the prompt and only back out when camera permission is still missing once the screen is actually stopped.

Right now the lifecycle method around the torch handling fetches `AppUtils.getCameraPermissions()` and asks `permissionHelper` whether they are granted. When they are not, it shows the `allow_camera_permission` toast, calls `getOnBackPressedDispatcher().onBackPressed()` and returns. The permission dialog only pauses the activity, and this check probably runs again when the screen comes back to the front. That means the exit can fire while the user is still deciding on the prompt, so the screen closes before access can be granted.

I keep the early return in that method, so the torch code still never runs without permission, and move only the toast and back-press into an `onStop()` override. A dialog does not stop the activity, but leaving the screen does. I repeat the same null guard on `permissionHelper` through `u2_2.C` before using it. A test should check that the screen survives the prompt being shown and answered without a stop. It should also check that a stop with camera permission still missing shows the toast and backs out, and that a stop with permission granted does neither.